Several screens look up their views with `R.ViewIds.<name>`, which isn't the standard Android generated resource class for view IDs. The lookups should use the normal `R.id` identifiers so these views resolve against the generated resources the build actually produces.

In this screen's `loadContainer`, four TextViews get their references through `findViewById(R.ViewIds.…)`: `Bottle_betweenDashLine`, `Magnified_image`, `Ost` and `shadow_Ost`. Android generates view identifiers under `R.id`. `R.ViewIds` is an unclear nested class, and those references probably don't compile or don't match the IDs in the inflated layout. The other CustomView screens use the same pattern, including `switch` cases on `v.getId()`. So I'm making the same rename everywhere rather than adding an alias class that maps the old names.

The casts, the field names and the `MediaHelper.playMusic` completion callback stay as they are. Only the ID source changes. Each name must exist as an `@+id` in the layout these screens inflate, and that still needs a look. The `switch` cases in the other screens need `R.id` values to be compile-time constants in that module, which is worth confirming. A test should build the module and check that each of these four views resolves to a non-null TextView once the layout is inflated.